The dimension code in UserEnterMicPopup, and the same pattern across several other screens, converts sizes through utility classes with opaque names (c_2, i_2, j_2) and calls like j_2.c() and i_2.b(64). Nobody can tell from reading them what is being checked or which unit is applied. These calls should go through the library's readable, documented utilities, so the tablet-versus-phone sizing is obvious and maintainable. The sizes shown on screen should stay the same.

Today the avatar size in UserEnterMicPopup (64) and the gold-coin drawable bounds in the rate text (18, 18, 2) are each computed as "if j_2.c() then i_2.b(n) else c_2.b(n)". The same ternary shows up in CommonListPopup, NumberFormats.scaleDimen, TopRankFragment, the red-envelope binders, the anchor layout lambdas and others. The names say nothing. From how they are used, j_2.c() is probably the tablet check, i_2.b is the pt-based adaptive conversion, and c_2.b is plain dp-to-px. So I map them to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px from the same blankj utilcode package and swap the imports. I still need to confirm that each real method matches this reading and returns Int as the callers expect. The named methods take Float, so the literals become 64f and similar, and the Int extensions and helpers convert with toFloat().

I am not pulling this into a shared helper right now. NumberFormats.scaleDimen and a private Int.dp in PackPreviewPopup already exist, but routing every call site through one of them is a separate refactor. A direct rename keeps this change mechanical and easy to review. Some call sites use fully qualified names, so I have to catch those as well as the imports, and any leftover j_2/i_2/c_2 references elsewhere still need a search. One local variable is named isArabic although it holds the tablet check. That name is misleading and worth a look. A test should check that on phone and tablet configurations the converted pixel values match what the old calls produced, for example the value converted from 64 for the avatar.